The SetAtmPinActivity subcomponent factory's create method declares a broad return type, ScopeVictor, instead of the injector it actually builds. Code that uses the factory, such as the ActivateCardFragment injector wiring, needs the concrete injector type. It should not have to work through the generic scope interface.

Right now SetAtmPinActivitySubcomponentFactory.create does a null check on the activity and returns a new ActivityInjector5 built from appComponent. The activity itself is never passed to the injector. The signature still says ScopeVictor, though. ActivateCardFragmentInjectorFactory is being moved to take an ActivityInjector5 as its module, so callers need the concrete type. With the broad signature they would have to cast, which is fragile. Java lets an override narrow its return type covariantly, so I can declare ActivityInjector5 here as long as it probably still implements the return type ScopeUniform.create requires. That interface needs a look to confirm. Once the change is made, the ScopeVictor import in this file is unused and should go.

Nothing changes at runtime: the same object is built and the null check still throws on a null activity. The activity-side changes make navigateToConfirmAtmPin and mapOfFragmentAndTransactionId public, so the listeners call them directly instead of through the access$ helpers. Those are separate. A test should check that create returns an ActivityInjector5 without a cast and still rejects null.